The compensation screen bindings (CTC proration and its siblings: flexi, tax sheet and the attendance request form) still depend on our own com.fenvora observable holder, text adapter, binding component and inverse listener types. The rest of the app is moving to the standard AndroidX lifecycle and data-binding stack, so these screens are the odd ones out. They should work directly against the AndroidX observable and text-binding types. Existing behaviour must stay as it is: the annual/monthly and currency switches, the list rebinding, the visibility of the variable-pay sections and all label text.

Today the CTC proration binding holds five observable slots in onFieldChange. Slot 0 is variablePayList, 1 is isAnnually, 2 is ctcTotal, 3 is ctcItemList and 4 is isCompCurrency. Each slot is cast to com.fenvora.ObservableValue. Each handler marks its section dirty only when fieldId is 0, using 0x2L for isAnnually, 0x4L for ctcTotal, 0x8L for ctcItemList and 0x10L for isCompCurrency. Any other fieldId returns false. Text goes through com.fenvora.TextBindingAdapter.setText. The inverse listener on switchCompatAction reads isChecked() and writes back into viewModel.isAnnually. If the view model or the observable is null, that write is dropped.

The need is consistency. The view models feeding these screens are probably moving to androidx.lifecycle.MutableLiveData. The attendance binding already imports androidx.lifecycle.LiveData, which suggests that. Once that happens, the casts to ObservableValue here would fail at runtime with a ClassCastException the first time a slot fires. The bindings have to speak the same types as the view models. The comment about updateLiveDataRegistration already assumes the slots are LiveData-registered. So I am aligning the declared types with what is actually being observed.

I could keep ObservableValue as a thin wrapper over LiveData, or add a shim TextBindingAdapter that delegates. That would leave two parallel vocabularies, and every new screen would have to pick one. Going straight to MutableLiveData, androidx.databinding.DataBindingComponent, androidx InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter removes the in-house layer entirely. The change in this file is mechanical. Local variable types, casts and handler parameter types move to MutableLiveData. The five-slot numbering, the dirty-flag bits and the fieldId == 0 rule stay exactly as they are. Every TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same arguments. CheckBoxUtils and TextViewStyler are untouched.

There are edge cases I need to keep in mind. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. If so, it won't reset cursor state on refreshes, but it is a slight behaviour difference from the old adapter that I should confirm. LiveData only pushes changes to the binding when a lifecycle owner is attached. The activities probably need to call setLifecycleOwner on the binding, otherwise toggles and list updates would silently stop re-rendering; that still needs a look. getValue() can return null. The unboxed isAnnually and isCompCurrency paths must keep defaulting to false. The boxed isAnnually passed to the mboundView15 rows can still be null, as before. The dropped-toggle case is unchanged: with no view model, setChecked later pushes the stored value back onto the switch.

Beyond this file, the same swap has to happen in the flexi, tax sheet and attendance request bindings. Each needs its imports and casts changed, and the attendance one also uses TextViewBindingAdapter.getTextString in its inverse listeners. The attendance binding's ClickCallback5 handler interface is being replaced as well. The corresponding view model fields must actually be declared as MutableLiveData. Any remaining references to the com.fenvora classes elsewhere in the project still need checking before those classes can go.

A test should pin down the following. Setting isAnnually on the view model updates textView10 and mboundView14 and the switch state once a lifecycle owner is set. Toggling switchCompatAction writes the new value back into isAnnually. Toggling with a null view model does not crash. Changing ctcItemList rebinds both lists. The variable-pay card and pie chart are visible only when isShowVariablePay holds. Setting a value of the wrong kind into a slot should still fail loudly rather than be ignored.